The Robolectric tests in CommentTest log a user in, and that login lives in static fields, so it survives into whatever test runs next. Tests that expect an anonymous user can then fail depending on run order. Every test should finish logged out.

The login that CommentTest's tests set up, probably through SpotPagesTest.login(), is kept in static state on UserSession. Robolectric does not clear that state between tests, so a logged-in user leaks into later tests. That makes results depend on the order tests run in, which is fragile. I want CommentTest to clean up after itself with an @After method that calls UserSession.loginOut(). I'm doing the same in SpotPagesTest, OtherScreensTest, AlbumShareTest, MustPlayTest and ErrorReportTest.

I could instead have each test that needs anonymity log out in a @Before, the way the new map-rules test does. But having the test that logs in also clean up keeps the responsibility local. It also protects tests that don't know about the login at all. loginOut should be harmless when nobody is logged in, but that still needs a look. The imports needed are org.junit.After, plus UserSession wherever the class doesn't import it already. To check the fix, a test that asserts the anonymous state should pass when run right after a CommentTest test.